The friend-code clipboard check uses cryptic names: the compiled pattern is just `p` and the clipboard contents are held in `abc`. These say nothing about what they hold, so the code is harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same, and similar vague names elsewhere should be tidied up the same way.

Today `checkFriendCode` reads the primary clip from the ClipboardManager into a local named `abc`. It takes the first item's text, using an empty string when there is no text. It then runs the static pattern `p`, which is `(#)(\d+)(#)`, and keeps group 2 of the first match. The logic is fine, but neither name tells a reader what it is. I will rename the pattern to FRIEND_CODE_PATTERN, since it is a constant-like static and its doc comment already explains the friend-code format. I will rename the clip local to `clip`. The regex, the null and item-count guard, the empty-text fallback and the group index all stay as they are.

The field is a package-visible static, so any other reference to `p` in this class or package probably needs updating; I should search for uses before renaming. In the same pass I am renaming the HTML-detection `p` in the two text views, the terse locals in the time formatter, and a constructor parameter that shadows its field. A test only needs to confirm behaviour is unchanged: "join #12345# now" still yields "12345", and non-text clips still give no match.